When shuffle is turned on or reshuffled from the menu, the playlist itself is reordered but the on-screen rows keep showing the old order. Tapping a row then plays a different track than the one it shows. The rows should reflect the new order right away.

Today the shuffle mode change in the audio activities updates the shuffle icon or indicator and persists the mode. The RecyclerView adapter is never told that the underlying playlist order changed. So the rows keep their stale bindings, while a tap resolves its position against the reshuffled playlist. That is why the shown title and the played track diverge. The narrowest fix is to call notifyDataSetChanged on the adapter, guarding against a null adapter, right where the mode is applied. It has to go into both activity classes that handle shuffle. Finer-grained move notifications would need the old and new orders, and a whole reshuffle touches every row anyway.

The test in PlaybackTest should pin down the user-visible contract. After turning shuffle on, it records the title in row 1. It reshuffles via the shuffle_mode_on menu item, for at most 20 tries, until the playlist's item 1 differs from that recorded title, so a reshuffle that happens to keep the same item does not make the check meaningless. It then reads row 1's title again, clicks that row, runs the host, and asserts that the shown title is what plays.